Each radio activity keeps its audio-service broadcast receiver in a top-level class whose name contains a dollar sign, for example Radio131488$AudioServiceReceiver. That reads like a compiler-generated inner-class name and is confusing to work with. The receivers should get plain names, and every activity that uses them should keep working.

Right now the activity declares its audioServiceReceiver field with the type Radio131488$AudioServiceReceiver. It builds that receiver with the activity as its argument, then registers it for the service's broadcasts, including the ERROR action. The receiver class is top-level, but a dollar in its name hints that it is nested. That mismatch is why I want to rename it. Making it a real nested class would be the other option, but that changes structure and touches a lot more code. A straight rename keeps the constructor, the activity reference and the registration flow as they are.

The receiver class file moves to the new name, and its constructor changes with it. Every sibling activity, such as Radio131499 and Radio131502, needs the same edit to its field type and its new-instance expression. The SetRingtoneReceiver and PlaylistManagerReceiver classes keep their dollar names for now. Any manifest entries or other references to the old name still need checking. The test I care about is simply that everything compiles and the receiver still registers in onStart.